The event class that carries patient-count data is misspelled as "PatientMumEvent" when it should read "Num". The typo makes the code harder to search for and easy to misread. Rename it consistently wherever it is declared, posted and subscribed to, with no change in behaviour.

Right now PatientRecordFragment builds a PatientMumEvent, fills it from getPatiNum() on the today-patient response, and posts it through EventBus. WorkStationFragment subscribes on the main thread to PatientMumEvent, reads getPatientNumRes(), and returns early when that value is null. The class only wraps a PatientNumRes, so "Mum" is a misspelling of "Num" and should be fixed. I'll do a plain rename of the class and its file, and of the local variable in the posting fragment. The fields and methods (patientNumRes and its setter and getter) are already spelled correctly, so I leave them alone.

EventBus matches subscribers to events by parameter type. That means the publisher and every subscriber have to switch in the same change, or events stop being delivered without any error. I also need to search the rest of the project for other imports or subscribers, and for anything that refers to the class by name, such as ProGuard rules or an EventBus index. A useful check is that posting the renamed event still reaches the WorkStation subscriber, and that a null payload still hits the early return.